Two tests in the campaign page test class each repeat the same four steps to reach the campaign camera: open the "chaoneng_201511" page, wait for the sign-up button, tap "报名参加", then tap "拍照参加". The copies can drift apart, and adding more camera tests means pasting the sequence again. The tests should share one way of reaching the camera, with no change to what they check.

Right now aCampaignBurstBecomesAGifThatIsSavedAndShared and closingThePageStopsItsMusic both start the activity with UiKit.startWithBaby(). Each then calls act.openActPage("chaoneng_201511"), polls with waitUntil until BabyCameraStartTest.page(act) shows a "报名参加" view, and clicks "报名参加" and then "拍照参加". Only after that do they build a YuvFile burst. The sequence is identical in both. It matches what a user does on the page, so it is really one concept: get from a started activity into the campaign camera.

I'll move the sequence into a static helper that takes the BabyCamera and throws Exception, as waitUntil may. It stays package-visible and static so other camera-related tests in the package can probably reuse it. I leave UiKit.startWithBaby() in each test and pass the activity in, so every test still controls its own setup. I also keep the wait before the first click, and I don't add a wait before the second one: the steps run in the same order as now, so test behaviour should not change. A short doc comment will explain that this copies what the page's buttons do. No assertions change, and both tests should still pass as they did before.